The null id and the factory that parses id text are typed only as the IDfId interface. Callers that need the concrete DfId class have to cast them, even though both always hold a DfId. Both should give the concrete type so callers can use the class directly and let the compiler check it.

Today DF_NULLID is declared as IDfId, even though it is built with new DfId(NULL_ID_STRING). valueOf(String) also returns IDfId. For null, empty or all-zero text it returns DF_NULLID, and otherwise it probably returns a new DfId. In both cases the value is always a DfId, so the interface type only hides what callers actually get. Narrowing the declared types to DfId is a covariant change. Any code that assigns these to an IDfId, like the fallback in AbstractObjectIdentity that uses DfId.DF_NULLID, still compiles. Code already built against the old signatures still needs a recompile, because the method descriptor and the field type change. I keep the interface and do not add a separate accessor, because that would only add to the API.

I need to check the rest of valueOf for any return path that is not a DfId. If one exists it would now fail to compile, and I want that failure to show up. A test should check that valueOf(null), valueOf("") and valueOf of the null string all return the same DF_NULLID instance. It should also check that a non-null id gives a DfId whose getId() matches the input text.